The inbox search screen still logs its "search results shown" analytics event through the old helper and the old analytics engine property. Elsewhere the app has moved to a shared event-tracking entry point and to the Behance engine on AnalyticsManager. The inbox search event should go through the same path, so that it keeps being recorded consistently with the other screens.

In InboxFragment the search text watcher waits 400 ms, fetches messages through the repository, and then reads AnalyticsManager.analyticsEngine. If that engine is non-null, it builds a params map on the ANALYTICS channel. The map holds searchParams with the query and isArchiveFolder set to false. It then calls AnalyticsEventHelper.logEvent with "SEARCH_RESULTS_SHOWN". The related activities, observers and fragments are moving to AnalyticsManager.behanceEngine and to ParcelAndStringHelpers.trackAnalyticsEvent from app.graphql. That call takes the same arguments: channel id, event name, params, engine and a trailing true. If this fragment stays on the old names, it is the odd one out and probably stops compiling once the old helper and property go away.

The fix is narrow. I swap the import, read behanceEngine instead, and call trackAnalyticsEvent. I keep the null check, the params and the channelId!! assertion as they are. That keeps the event's shape and name unchanged, which is why I am not restructuring the map. A test should check two things. A non-null behanceEngine should receive SEARCH_RESULTS_SHOWN with the query and isArchiveFolder set to false. A null engine should lead to no call.